The comment list adapter does not work with the RecyclerView support library or Glide as the project uses them. It extends and overrides members under short, unclear names (a, b, f, holder.A(), g_2) instead of the real adapter callbacks and Glide calls. As a result, the list does not count, create or bind rows, and avatars do not load. It should behave as a normal adapter: report the list size, create and bind comment rows, and refresh correctly on replace, clear and append. Tapping a row must report the right comment inside the IRecyclerView, and a failed avatar load should show the default avatar.

Today the adapter extends RecyclerView.a and overrides a(), b(ViewGroup, int) and a(RecyclerView.v, int). It calls f() and b(start, itemCount) to notify, and loads avatars through g_2.b(context).a(...).b(...).a(view). None of these names line up with the standard RecyclerView.Adapter or Glide API. So the framework probably never calls these overrides as getItemCount, onCreateViewHolder and onBindViewHolder, and the notify calls and image chain mean nothing. The fix is to use the real names: extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Use notifyDataSetChanged and notifyItemRangeInserted, and load avatars with Glide.with(context).load(...).error(R.mipmap.default_avatar1).into(avatarView). The delegation to createHolder and bindViewHolder stays as it is.

The click position needs more thought than a rename. The IRecyclerView puts two rows ahead of the data, the refresh header and the header container (HEADER_ROWS = 2). A raw adapter position would therefore probably be off from the index into comments. I'm using holder.getIAdapterPosition(), which I expect to give the data index inside the wrapper. I still need to check in IViewHolder that it subtracts the header rows the way I assume. I keep reading the index at click time rather than capturing it at bind time, so one listener created with the holder stays correct after recycling. What happens when the holder has no valid position at click time, and comments.get is called with it, also needs a look.

The list semantics do not change. setComments clears and copies the caller's list, so later edits to that list do not leak in. clear empties the list and does a full refresh. appendComments uses a range insert only when start > 0 and itemCount > 0, and falls back to a full refresh otherwise, for example when appending to an empty list. The same renames are needed in the follow and portrait adapters, along with the Glide imports there and the SimpleTarget import in the follow adapter, so they compile against the same APIs.

A test should check these things. getItemCount matches the list size. setComments replaces the contents rather than appending. clear leaves zero items. Appending to a non-empty list reports an insert at the old size with the new count, and appending to an empty one triggers a full refresh. A click on a data row inside IRecyclerView hands onItemClick the comment at the data index, not one offset by the header rows.